The transfer code compares transfer states against bare integers such as 1, 2, 5 and 9, spread across the upload and download helpers and their response handlers. A reader cannot tell what state a number means, and nothing keeps the upload and download lists of "unfinished" states in step. The state values should have readable names everywhere they are used, with every value and every behaviour left exactly as it is.

In UploadInfoHelper, the query for a user's unfinished uploads filters TransferState with Integer.valueOf(1), (2), (5), (4), (3), (6) and (7). The download helper does the same with 1, 2, 10, 5, 4, 3, 6 and 7. The response handlers switch on 1 through 10, and the upload handler also checks == 9 to delete a row. Besides the listener method each case calls, the only clue to what a number means is the odd Chinese comment. I'm putting named int constants in one TransferState class under the transfer package and using them at every site. The names map as follows: prepare 1, in progress 2, waiting for network 3, waiting for wifi 4, waiting 5, pause 6, failed 7, complete 8, remove 9, converting 10.

I'm using plain compile-time int constants, not an enum, for two reasons. The switch statements need constant case labels. GreenDao also stores the state as an integer. The upload query keeps its set of states and stays without converting, so it still differs from the download query. The Integer.valueOf wrapping can stay for now. A test should check that each constant keeps its old value, so stored rows still match. It should also check that the unfinished-upload query returns the same rows as before.